Binding helpers currently hand back a plain AbstractBinding. Callers such as FilterTitleAbstractBindingsProvider cannot get the concrete abstract binding type without casting, and helpers disagree on the name of the override. Helpers should expose a typed result through one consistent override, so features get FilterTitleAbstractBinding directly.

Right now FilterTitleAbstractBindingsProviderImpl builds an AbstractBindingHelper typed only on FragmentFilterTitleBinding. Its convert override returns a bare AbstractBinding. The interface, meanwhile, already promises a helper parameterised on FilterTitleAbstractBinding, so the two don't line up. Other helpers use wrap, toAbstractBinding or createAbstractBinding, which is probably why the base class is hard to tighten. I'm giving AbstractBindingHelper a second type parameter for the produced abstract binding. Every helper then overrides a single wrap method that returns that type. The interface can declare AbstractBindingHelper<*, FilterTitleAbstractBinding>, which hides the layout binding class from consumers.

The abstract binding constructors now take _root rather than root, so named arguments here, in ItemTitleBindingHelper, SplashBindingHelper and ShimmerBonusPacketBindingHelper must switch. Positional callers are unaffected by the rename. GemsBalanceBindingHelper has its own local cast; that probably needs a look once its parameter is typed. A test should check that the filter title helper's wrap yields a FilterTitleAbstractBinding carrying the source root and ivClose.